When the chat-editing screen is recreated, for example after rotation or after the process is killed in the background, it restores colour, cover and mode but forgets which chat was being edited. Editing should resume on the same chat after recreation.

Right now onSaveInstanceState in GeoChatCreateFragment stores only currentChatColorIndex, systemCoverId and mode. On restore, those three are read back, but geoChat is not. So after recreation the fragment probably behaves as if no chat were loaded, even in edit mode. GeoChat appears to be an ActiveAndroid model. I don't want to make it Parcelable or serialize it just for this. Instead I save geoChat.chatId as a long under "chatId", but only when geoChat is non-null. On restore I reload the row with a Select on chat_id, so the restored object is the stored record, the same way the chat list finds it.

There are edge cases. If nothing was being edited, the key is absent, so I check containsKey and leave geoChat alone. If the row has since been deleted, executeSingle returns null, which is no worse than today. I still need to confirm that the column really is named chat_id. A test should rotate the screen during an edit and assert that geoChat is again the same chat.